In a room's device list, devices arrive page by page as the list is scrolled to its end. If a later page fails to load, for example because the cloud cannot be reached, a toast appears and the list stays as it was. After that, scrolling to the end again does not retry that page: it is skipped or loading more stays shut, so the rest of the room's devices never show up. Once the failure passes, the next scroll to the end should ask for the same page again and loading should carry on normally.

In RoomDetailPresenter, getRoomDeviceList handles each page. Page 1 replaces roomDeviceList and later pages append to it. A failure on page 1 shows the error view. On later pages a failure hides the loading indicator and shows a toast. The toast uses the generic component_network_error text when the code is 0 or the message is empty, and errorMsg otherwise. Nothing else changes on failure. The pageNo field has probably already been moved forward when the request went out, so it now points past the page that never arrived. Load-more also stays in whatever state the load left it in, which probably blocks another request. The user is stuck or loses a page.

The fix is in the failure branch: step RoomDetailPresenter.this.pageNo back once and call view.get().openLoadMore() in both toast paths, right after the toast. Then the next scroll to the end asks for the same page. I decrement in the shared else branch rather than in each sub-branch, so both error kinds behave the same. I could instead hold a separate "failed page" value, or stop incrementing until success. But the increment lives elsewhere, and undoing it at the one place a failure is known is the smallest change. The page-1 failure path keeps showing the error view. I still need to check that the page-1 branch is not reached here, so that the decrement cannot drop pageNo below 1.

For the test, RoomPagesTest already loads a room of 45 devices in pages of 20. I make page 2 fail by taking the "/living/home/room/device/query" route out of the fake cloud's routes map. Then I scroll to the end and wait for a toast through ShadowToast. After that I put the route back and scroll again.

The test then expects page 2 to load, giving 40 items, and then page 3, giving 45. One scroll may not fire load-more again once it has reopened, because the adapter likely needs a fresh scroll event. So each wait scrolls to the top and then to the end, measuring and laying out the list at a screen size each time. The test pins down that the failed page is asked for again and that no device is skipped or duplicated.